The multipart upload code in UploadTask's background method carries two single-use local variables: one holds the closing boundary bytes and one holds the response stream. They add noise to an already long method. Inline them to make the upload path easier to read, with no change in behaviour.

Right now, after the token field is written, the method builds the closing boundary (PREFIX + BOUNDARY + PREFIX + LINE_END) into a byte array called end_data. It writes that array to dos and flushes. On HTTP_OK it stores conn.getInputStream() in a local called inputStream, then passes that to AppPrefs.readStreamToString. Each local is used exactly once and nothing else reads it. So I can write the expression directly into the dos.write call and into the readStreamToString argument without changing what goes on the wire or the order of the calls.

Inlining keeps the order as it is. The bytes are still written before flush, and getInputStream is still called only after getResponseCode reports HTTP_OK. Close handling also stays as it is: the stream passed to readStreamToString is treated the same way as before, and whether it gets closed is something to confirm in AppPrefs, separately from this cleanup. No other code needs to change. A test should pin down that the request body ends with the closing boundary, and that on a 200 response the body string comes back unchanged.